The MoEngage executor `Job` class is imported under the alias `DeviceAddTask` across many files, even where it wraps unrelated work such as event tracking or user deletion. The name misleads readers. Code should refer to the class by its real name, consistently, everywhere it is used.

In this file, `MultiTaskRunnable` imports `com.moengage.core.internal.executor.Job` as `DeviceAddTask`. It then builds one with tag "TRACK_EVENT", `promoteTask = false` and a `TrackEventTask` for "EVENT_ACTION_ACTIVITY_START". Nothing about that is device-add work. The alias makes the call look like it belongs to device registration, and a reader tracing tasks has to work out that it is just the generic `Job`. The same alias shows up in card handlers, user deletion, the in-app test processor and `DeviceAddHandler`, so I am dropping it everywhere rather than here alone. Some of those files also alias `AppLogger` as `Logger2`, and I am unaliasing that where it appears alongside.

This is a rename only. The constructor arguments and named parameters stay the same, so behaviour should not change. I need to confirm nothing else in this file already declares or imports a `Job` that would clash, for example a coroutines `Job`. The local variable `deviceAddTask` keeps its name. A compile check is the main test, plus an existing run of the activity-start tracking path to confirm the event is still queued.